The beauty skin filter misbehaves once the input size is known. The per-pixel sampling step ends up written into the smoothing-level uniform. The step is lost and the user's chosen level is overwritten. The blur offset and the beauty strength should each hold their own correct values.

Right now setTexelSize passes levelLocation to setFloatVec2 with the value 2.0/width, 2.0/height. That location belongs to the "level" uniform, which setLevel presumably writes as a scalar. Two things go wrong. The shader's step uniform never gets the texel size, so sampling offsets are probably zero or stale. Also, a vec2 upload to a float uniform is a GL type mismatch, so the level value likely doesn't survive. onInputSizeChanged presumably calls setTexelSize, which would explain why things break only after a resize.

The fix is to look up the shader's "texelStep" uniform in onInit next to "level", keep its handle in its own field, and point setTexelSize at that field. I still need to check that the fragment shader declares texelStep as a vec2. If it doesn't declare it at all, glGetUniformLocation returns -1 and the upload is silently ignored. A test should confirm two things after an input size change: level keeps the value set through setLevel, and texelStep equals 2.0/width and 2.0/height.